The CAD data models name two different things confusingly. `getName()` returns the data-format version, which decides which key names go into the maps. The object's own name sits behind `getName2()`/`setName2()`. Because of this, these objects cannot be treated as ordinary named objects, and it is easy to pass the wrong value when picking keys. `StateMapper` also keeps a second logger of its own. I want `getName()`/`setName()` to mean the object's name and the version to have an accessor that says what it is. Map contents and key choice must stay exactly as they are, and `StateMapper` should log like its siblings.

Today every mapper picks its key set by calling `keyNamesForVersion(getName())` or `graphicKeyNames(getName())`. That `getName()` comes from the base model and returns the data version. `TransitionMapper`'s comment says "2.0Pro" selects short keys and any other version the long names. The CAD object's own name is a separate field that `CadDataModel` exposes as `getName2()`/`setName2()`. `toMap` stores it under `nameKey`, `fromMap` restores it, and the trace and error messages print it. `StateMapper` also declares a `protected Log log2` from commons-logging and uses it throughout `fromMap`. Its siblings, and `CadDataModel` itself, log through an inherited `log`.

The cause is a name clash. The base class took `getName()` for the version, so the real name was pushed to `getName2()`. That also keeps `CadDataModel` from implementing `Nameable`, which probably expects `getName()` to be the object's name. I'll check what the interface requires. I won't add a third accessor or keep `getName2` as an alias. I'd rather rename the version accessor to `getVersion()` on the base model, probably where it is defined, and rename `getName2`/`setName2` to `getName`/`setName` on `CadDataModel`. That way each name says what it returns.

The risk is ordering and missed call sites. Once `CadDataModel` defines `getName()` returning the object name, any leftover `keyNamesForVersion(getName())` still compiles. It would pass the object name as the version, and since only "2.0Pro" maps to short keys, it would silently fall back to long keys. A 2.0Pro model would then write and read the wrong keys without any exception. So every version lookup has to move to `getVersion()`. That covers `CadDataModel`, `StateMapper`, `DepartmentMapper`, `DataModelMapper`, `TransitionMapper`, the link model, the text model, the polyline graphic, and the shape graphic that extends `BaseModel` directly. Classes I'm not touching here still need a search for `getName(` and `getName2(`. The `TransitionMapper` comment about "the version returned by getName()" also needs updating.

In `StateMapper` I'll drop `log2` and the commons-logging imports and use the inherited `log`. The messages stay the same, and the `wfState` trace and the `stateResultMap` error switch from `getName2()` to `getName()`. One thing to confirm is that `log` is created from `getClass()` like `log2` was. If so, messages keep landing in the `StateMapper` category. `log2` was protected, so any subclass that used it needs to switch too. The per-field try blocks, such as priority, depId, emplId and okState each parsed separately, and the tolerance of a malformed groups section are untouched.

Tests should round-trip `toMap`/`fromMap` for a `StateMapper` and a `TransitionMapper`, once with version "2.0Pro" and once with another version. For each case they should assert the exact key set, for example term under "t" versus "term", so that a version/name mix-up fails loudly. They should also assert that the value under `nameKey` equals `getName()` after loading and survives the round trip. Finally they should check that a `CadDataModel` can be used through `Nameable`.